The card model serializer does not line up with the kotlinx.serialization `GeneratedSerializer` and `CompositeEncoder` contracts that the model serializers now implement, so it does not compile. `typeParametersSerializers()` is declared `void`, but the interface expects an array of serializers. Each `shouldEncodeElementDefault` call passes only the descriptor, while the encoder expects the element index too. Please make the serializer conform so the build succeeds and null-skipping behaves per field. The wire format must stay the same: same element indices and the same skip-when-null rule.

`CardSerializer` writes five nullable elements: cardId at 0, system at 1, pay at 2, right at 3 and found at 4. Each one is written only when `shouldEncodeElementDefault` returns true or the field is non-null. Right now that check receives just the descriptor, so it cannot answer per element. The real `CompositeEncoder` method takes the descriptor and an index. `typeParametersSerializers()` is also declared `void` with an `@Override`, which cannot match `GeneratedSerializer`, whose method returns an array of `KSerializer`. Because of these two mismatches the class does not compile against the library.

The fix is to pass each element's own index to `shouldEncodeElementDefault`. Those indices are the same ones already passed to `encodeNullableSerializableElement` and marked in the comments. They must stay in step with the descriptor order set up in the static block, so I'll check that block while editing. Card has no type parameters, so `typeParametersSerializers()` returns an empty `KSerializer` array. I'm also changing the locals from `Object` to `String` and `Boolean`. They still go straight into `encodeNullableSerializableElement`, so this changes no behaviour and makes the types match the field serializers. I could have weakened the `@Override` or kept the overloads without an index, but that would leave the class outside the library contract.

The same three issues exist in `PaySerializer` and `SystemSerializer`, and they need the same treatment. `MultiRoomSerializer` and `SubscribeStatusSerializer` are also moving onto the kotlinx types. Other serializers probably need a look for the same index-less calls. A test should round-trip a Card with every field null and check that no elements are emitted under the default configuration. It should also check that the nulls do appear when the format encodes defaults, and that a fully populated Card, including nested Pay and PaymentSystem, decodes back to an equal value.